Request codes and result codes in the store app are written as bare integers wherever activities are launched for a result or their answers are read back. Examples are 46 for the package exception screen, 16/18/20 for check-in/lost/missing, 27 for the success overlays, 25 for cash pickup from the drawer, and 3 and 44 for signature and image capture. A sender and a receiver agree only because both happen to type the same number, and nothing stops them drifting apart. These numbers should have shared named definitions that every launching and receiving site uses. Behaviour stays exactly as it is today.

In the debrief packages fragment, displayAlertDialog starts PackageExceptionActivity with the literal 46 when the user answers yes. onActivityResult handles only RESULT_OK and does not check requestCode. If data is null, exitCode stays 0 and nothing happens. Otherwise the "resultCode" extra is read with a default of 16 and compared against 16, 18 and 20, which lead to a plain updateUI, ShipmentStatus.LOST and ShipmentStatus.MISSING. The listener that sends the answer back puts 18 or 20 into that same extra. The contract exists only as matching numbers in two places, plus comments that repeat those numbers.

The fix is to name these values once and refer to them from both ends. The constants package already has ShipmentStatus and StatusCode, so I'll add a RequestCode and a ResultCode holder there. The entries are REQUEST_PKG_EXCEPTION_UPDATE, ADD_TO_CHECK_IN, LOST and MISSING, plus the request codes used elsewhere. I could reuse ShipmentStatus or an enum for the outcomes instead. But the values travel as int extras and as int request codes, and SignatureActivity and PODSelectorActivity switch on them. A switch case needs a compile-time constant, so the holders should be static final ints, not enums.

The edge cases are about keeping every value as it is. The default for a missing extra must still mean check-in, so it becomes ResultCode.ADD_TO_CHECK_IN and must equal 16. If data is null, exitCode still has to end up at 0, which matches no branch. I'm not adding a requestCode check in this fragment. That would change behaviour, and this task is a pure rename. 27 is shared by CashPickupActivity and SignatureActivity as the success overlay code, so it gets one name, SUCCESS_OVERLAY_REQUEST_CODE, reused by both. Each screen keeps its own launch and its own receiving check.

Other places need the same treatment. DoneClickListener sends LOST and MISSING. CashPickupActivity launches the overlay and checks for it. DrawerItemClickListener launches cash pickup with 25, which the parent activity receives. SignatureActivity launches with 27 and has a case for it. PODSelectorActivity uses 3 for the signature and 44 for image capture. The comments that cite the raw numbers, including the ones in this fragment, should name the constants instead. The receiving side of 25 in the parent activity probably still compares against a literal and needs a look.

Tests should pin the constant values to the old numbers: 46, 16, 18, 20, 27, 25, 3 and 44. A fragment test should deliver RESULT_OK with each of ResultCode.ADD_TO_CHECK_IN, LOST and MISSING, and with no extra. It should check the resulting status updates, and check that null data causes no update. A round trip through DoneClickListener should confirm the sent code reaches the matching branch.